Several Robolectric test classes each carry the same setup code that copies a shipped question bank from the app's assets into the external storage's Question folder before a screen opens. The duplication means any fix or explanation has to be made in every class. The copy should live in one place and behave the same for every test.

Right now RandomTestActivityTest's setUp creates a Question folder under Environment.getExternalStorageDirectory(), opens BANK from the app's assets and transfers it into a file there, and keeps that file as bankFile. ChapterSelectTestPagerTest, SimulatingTestActivityTest, MyCollectionAndLossTest, ChapterAndTypePracticeTest and SequentialTestActivityTest repeat the same lines. Four of the classes have their own comment, and the comments differ slightly on why the copy is needed. The shared point is that Robolectric gives each test a new external folder, so the bank has to be copied fresh every time.

I'll move this into a small package-private helper in the same test package. It takes the context and the bank name and returns the copied File. That way the comment about the per-test external folder lives in one spot. Each setUp keeps assigning bankFile from the helper, so the tests that use it stay as they are. The IOException still passes through the setUp methods, which already throw Exception. Once the inline copy is gone, the Environment, FileOutputStream, InputStream and OutputStream imports become unused here and should be dropped, though java.io.File is still needed for bankFile. SequentialTestActivityTest still uses InputStream elsewhere, so it probably keeps that import. The existing tests passing unchanged is the check that matters here.